The generated data-binding classes, such as ActivityUserListSearchBinding, RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, mark nullability with annotations from an unclear `d.b` package. Their convenience `inflate` and `bind` overloads also get the default binding component from an unclear `d.o.m_2.i()` call. This makes the classes hard to read and tooling can't understand them. They should use the standard AndroidX nullability annotations and the data-binding library's own default-component accessor. Every public method should keep its name, signature shape and behaviour, so existing callers work unchanged.

Take ActivityUserListSearchBinding. It declares seven view fields: etSearch, ivPh, mLoadLayout, mRecyclerView, rlPlaceHolder, tvListTitle and tvResultMsg. Each is annotated `@i0`. The static `inflate` and `bind` overloads use `@i0` on the inflater and view parameters and `@j0` on the optional parent and component. Judging by placement, `i0` means non-null and `j0` means nullable, but the names come from an unclear `d.b` package and say nothing to a reader, lint, or Kotlin callers. The shorter overloads forward to the deprecated ones and pass `d.o.m_2.i()` as the component. That name is just as unclear, though the comments say it supplies the component.

The fix I want is to bring these classes back to the form the data-binding library itself expects. I'll replace the `d.b.i0` and `d.b.j0` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and apply them in the same positions. Then I'll replace each `d.o.m_2.i()` call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write that call fully qualified instead of adding an import. The file already pulls `ViewDataBinding` from `androidx.databinding`, and the qualified form keeps the import block limited to the annotation swap. It also makes it obvious where the component comes from.

I considered two other routes. One is to keep the odd annotation types and add aliases. The other is to have the convenience overloads call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. I'm rejecting both. Aliases keep the confusing names in place. Rerouting through `DataBindingUtil.inflate` would change which code path builds the binding, even though the deprecated four-argument `inflate` already goes through `ViewDataBinding.inflateInternal`. Keeping the forwarding structure exactly as it is, and swapping only the annotations and the component source, means behaviour stays the same. That holds provided `getDefaultComponent()` returns what `d.o.m_2.i()` did. The comments imply it does, but I still need to confirm it before relying on it.

There are a few edge cases. The two-argument `inflate(inflater, component)` passes a null parent and `false` for attach, and that must not change. The no-parent overload depends on it, and its root is never attached. The `bind(view, component)` cast assumes the view came from `R.layout.activity_user_list_search`, and that assumption stays. The default component can be null if none has been set, so the `@Nullable` on the component parameter matters. The short overloads pass that value straight through, and the annotation has to allow it. Some comments still name `d.o.m_2.i()`. They don't affect compilation, but they're worth a later pass so they don't mislead.

The same rewrite applies to the sibling bindings: RecycleItemProfitHeadBinding, ItemImage64Binding, ItemFeedbackTextBinding and probably several more generated classes. Doing it file by file keeps each class self-consistent. I also need to check that `androidx.annotation` is on the module's dependencies, and search the project for any remaining uses of `d.b.i0`, `d.b.j0` or `d.o.m_2` once all the bindings are converted.

A test should inflate the layout through each `inflate` overload, both with and without a parent, and check that every declared view field is non-null. For overloads given no parent, it should also confirm the root has no parent. Calling `bind` on a view inflated from the matching layout should return a binding with the same fields populated. A lint or nullness check over callers should now pick up the AndroidX annotations and report no new violations.